Two behaviours of the 15-day weather page lack tests. First, when the 15-day page's view is built again, as it is on returning from the back stack, the day tabs should appear again and the loading view should be hidden. It should not be left blank or stuck loading. Second, in a day's hourly list, a row that first showed a past hour and is then reused for a later hour should look exactly like a freshly made row. It should not keep the faded "past" look. Regression tests should pin both behaviours so they stay fixed.

I am adding two tests to FifteenDaysDetailTest, next to the existing B6/B16 checks. Both aim at ways the page can look right on first display and wrong afterwards, which the current tests never exercise. The existing tests open the 15-day page once through WeatherRouter.openFifteenDaysPage and inspect it. Nothing tears down and rebuilds a view, and nothing reuses a row.

For the first case I want the real path a user hits: the fragment survives but its view is destroyed and recreated. Detaching and then attaching the fragment with commitNow gives exactly that, without needing a second screen to push and pop. I open the page for today's date with DateUtil.formatDate(System.currentTimeMillis()). I wait until a DailyHourTrendView exists, so the first render is complete, and then look through the support fragment manager for the TabFifteenDaysFragment instance. After detach and attach, I wait until the texts under R.id.magic_indicator contain "今天|". That is the today tab label in the form the texts helper joins them, which probably means tab text followed by a separator. I also assert that R.id.loading_view is GONE. A recreated view whose tab setup only ran once would probably show an empty indicator or a spinner that never goes away, and these two checks catch both.

I could instead recreate the whole activity. That re-runs everything from scratch, though, which hides the specific fault of state kept on the fragment but tied to an old view. Detach and attach keeps the fragment object and its data and only rebuilds the view, and that is the case that matters here.

For the second case I drive DailyPageHourAdapter directly instead of scrolling a RecyclerView. Scrolling in Robolectric to force recycling is fragile. Calling createViewHolder and bindViewHolder by hand gives the exact sequence deterministically. I build six DTOHourData items with a time text and weather "晴". Only index 0 is TENSE_PAST and the rest are TENSE_FUTURE. One holder is bound straight to position 1 and serves as the fresh reference. A second holder is bound to position 0 and then rebound to position 1. The parent is a plain FrameLayout on support.app, which is enough for inflation.

The assertions compare the reused row to the fresh one instead of to hard-coded colours, so the test does not depend on theme values. I check that R.id.detail_ic has alpha exactly 1. I also check that tv_weather_desc, tv_wind and tv_wind_level have the same current text colour as the fresh row. If the adapter only sets the faded look in the past branch and never resets it in the future branch, the reused row keeps the faded look and these comparisons fail. Comparing against the fresh holder also covers any other colour the future branch sets, as long as it is one of these three views. I leave out the time text view because its styling may differ for reasons unrelated to tense, and that still needs a look before I add it.

I need new imports for FrameLayout, Fragment, DTOHourData, TabFifteenDaysFragment, DailyPageHourAdapter, RecyclerViewPlus, ArrayList and List. The holder type is RecyclerViewPlus.HeaderFooterItemAdapter.ContentViewHolder, so the adapter probably extends that base. I need to confirm that viewType 0 maps to the content row and that positions are not offset by a header. The fragment lookup assumes exactly one TabFifteenDaysFragment. If it is missing, detach fails with a null page, which still surfaces as a test failure.